The document-capture and onboarding code has misspellings in identifiers that other developers read and call. The shared alert dialog helper's title setter is spelled "setTittle". Several activities carry related typos: "tittle"/"subtittle" parameters, a "retryMessageHasBeeShown" flag, an "idDocumentDectected" parameter, a "hiddeTurnDocumentAnimation" LiveData and a "couCountryArrow" local. These make the code harder to search and look careless in an SDK surface. The title setter should be spelled correctly and every caller updated. Behaviour must not change: the same dialogs show the same titles, messages and buttons.

Right now every alert in this activity is built through the shared CustomAlertDialog. The code calls build(), then setTittle, setMessage and the button setters, then show(). setTittle only forwards to builder?.setTitle(title) and returns the dialog, so the typo is purely in the name. The same spelling carries into local names. showFailManualCapture takes tittle and subtittle. A private flag is called retryMessageHasBeeShown, and updatedMaskColor takes idDocumentDectected. None of these names changes what runs; they are just wrong.

The root of the problem is the public method name on CustomAlertDialog. Fixing only the local names in this activity would leave every caller still writing setTittle. So I rename the method itself to setTitle and update all the call sites together. A rename breaks compilation at any caller I miss, which is useful here: the build itself lists every call site still to fix.

I could keep setTittle as a deprecated alias that forwards to setTitle. That would spare anyone calling it from outside this module. CustomAlertDialog is a public class, though, so whether external callers exist is something I still need to check. Within the project a clean rename is simpler, and the alias would keep the misspelling around. I'll confirm the dialog isn't documented for integrators; if it is, the alias becomes worth adding.

In this activity I rename retryMessageHasBeeShown to retryMessageHasBeenShown at its declaration and where it is set to true after showCaptureAlert. I'll search for any other reads of it that need the same rename. In updatedMaskColor the parameter becomes idDocumentDetected, and the branch between setFaceMaskRight and setFaceMaskWrong stays as it is. showFailManualCapture gets title and subtitle parameters, which feed setTitle and setMessage as before. Its callers pass arguments by position, probably, so they shouldn't need edits, but any named-argument call would break and I'll grep for one. The camera-error dialogs and the rebuilt capture alert just switch to setTitle.

Other places need the same rename. IntermediateDocumentStageActivity, SelfieWithChallengeCapturerActivity and CountryDocumentSelectionActivity all call setTittle. CountryDocumentSelectionActivity uses the named form title =, which still matches because the parameter was already named title. In AnyDocumentCaptureActivity the variable called tittle in showCaptureAlert actually holds button labels, so I'll call it buttonText rather than title. There I also rename hiddeTurnDocumentAnimation, which means the ViewModel property it observes must be renamed as well. The couCountryArrow local becomes countryArrow. Any remaining setTittle, including in files I haven't opened yet, will show up as a compile error.

Behaviour should be identical, so tests should pin down output rather than names. A unit or instrumentation test on CustomAlertDialog can check that setTitle sets the builder's title and returns the same instance, so chaining still works. For the capture flow, the existing checks that timeout and error alerts show the expected title, message and retry/manual buttons should still pass unchanged. Beyond that, a clean compile of every module is the real check, along with a search that finds no remaining "Tittle" or "tittle" in the sources.